The milestone screens no longer build against the shared image component. Its load callbacks and background-colour parameter go by different names now, so the Badge and MilestoneSticker call sites need updating. They must keep behaving as before: a badge reports loaded on success or failure, and the sticker background falls back to a colour.

In Badge, the call passes `onSuccess` and `onError` lambdas that both call `onImageLoaded()`. MilestoneSticker's `NetworkImage` sets `isBackgroundLoaded = true` in the same two callbacks. It also passes `backgroundColor`, using the milestone's parsed hex colour or `AppTheme.colors.backgroundPrimary`. The shared image component now takes these as `onSuccessCallback`, `onErrorCallback` and `color`. Other screens are being moved onto renamed parameters too (`OverlappingImages`, `QuickActionButton`, `ProfileImage`), so this file follows the same rename. I will rename the arguments rather than add shims in the component, which would leave two names for the same thing.

The lambda bodies, `contentScale`, placeholder and colour fallback stay exactly as they are. The error path matters: a failed load must still mark the image as loaded, or the screen could wait forever. I should also check that `color` keeps the meaning of a background fill behind the image. A test should show that `onImageLoaded` and `isBackgroundLoaded` fire on both success and failure. It should also show that a null `backgroundColorHex` still gives the primary background colour.